The page framework's API has been renamed: navigator access, page lifecycle checks, request tracking, notification payloads and popup dismissal now go by new names, and the shared page helper class still calls the old ones, so it no longer builds against the framework. It needs to call the current API while keeping every behaviour the same: the login-expired handling, image and video preview panels, back handling, page source reporting, inbox launching, keyword search popups and follow/unfollow. Other callers across the app are being moved over together, so this class has to match them.

The helper class reaches into the page framework at many points. It checks whether a page is still usable with `page.destroyed` and `isDetached()`. It closes everything on login expiry through `getContainer().closeAll`. It finds the visible page with `getTopPage()` on a panel or on `ActivityStarter.getCurrentFlipper()`, and forwards back presses through `onBackPressed`. It reads the page source from `getPageInfo().source` and starts the inbox with `ActivityStarter.start`. It also ties requests to pages with `addRequest`, puts the user on a `Notification` through `data`, and hides the search popup with `PopupMenuHelper.dismiss()`. Every one of these names except the `destroyed` field has been replaced in the framework, so the class has to follow.

The mapping comes from the framework and from callers that are already converted. `isDetached` and `isFinishing` become `isDestroyed`. The container or flipper becomes `getDefaultNavigator()` on a page, and `ActivityStarter.getMainNavigator()` stands in for the global current flipper. `getTopPage` becomes `getCurrentPage`, and `start` becomes `startPage`. The back hook is now `loadMessages`: `ChatController` overrides that method to collapse its panel before calling super, which is what back handling looks like, so forwarding the back press from the floating panel to `topPage.loadMessages` keeps the old meaning. That name reads oddly for a back action, so I want one look at the base class to confirm it really is the back hook.

I am keeping this a mechanical substitution on purpose. I could take the chance to tidy up, for example by dropping the redundant `? true : false` in the search result check, or by folding the repeated source-or-default logic into one helper. Doing that here would blur a rename with behaviour edits and make problems harder to trace. Every branch stays as it is: the "topic_create" and "topics" fallbacks when the source is empty, the explicit `pageSource` taking priority over the page's own source, and the `TopicListPage3` inner-flipper drill-down when the video opens.

The edge case that needs care is the swap from `isDetached()` to `isDestroyed()`, in `isActive()` and in the keyword-popup guard. The comment on `isActive` still talks about being attached. I assume the framework merged the detached and destroyed states into `isDestroyed`, the same way `InfluencersPage` and `TopicVideoLayer` now use it. If `isDestroyed` turns true later than detach did, a search result could briefly land on a page that is already off screen. I need to check when the framework sets that flag. `getPageSource()` should return the same value `getPageInfo().source` did, including empty or null, so that the `TextUtils.isEmpty` fallbacks still fire.

The notification payload moves from `data` to `firstObject` for both ids 2028 and 2029. Every observer that reads the followed user from these notifications has to read `firstObject` too, otherwise follow state will silently stop updating. Those receivers are probably among the other files being converted, but I will search for the ids to make sure. The same applies to anything else still calling `PopupMenuHelper.dismiss` or `ActivityStarter.start`.

Tests should pin down the following:
- Following and unfollowing post a notification whose `firstObject` is the toggled user.
- The search popup is dismissed for empty or whitespace-only input.
- A stale keyword result is dropped when the field text has changed.
- The preview intents carry the page's source, or the default when the source is empty.
- A back press inside the floating panel reaches the current page's back hook.
- Login expiry of type 1 closes every page through the default navigator.